The view binder for FirstWithdrawContant casts each bound view to its widget type by hand: EditText for the two number fields, Button for the confirm button and TextView for the two labels. The binders next to it in the withdrawCash package are being cleaned up the same way. This one should match them, with no explicit widget casts and no widget imports left over, so that it reads consistently and keeps working if a field's declared type changes.

Today bind() calls finder.findRequiredView for each id and then finder.castView, and it wraps every castView result in an explicit cast. It does this for mEtFriendNum, mEtParentsNum, mBtnSure, mParentsTv and mFriendTv. The file imports Button, EditText and TextView only for those casts. The ChangeBankCardActivity binder already assigns castView's result straight to its fields with no cast, which suggests castView is generic and infers its return type from the target. So these casts say nothing new, and they tie this binder to widget types that the fields already declare.

I'll remove the five casts so that castView's return type is inferred from each field's type, then drop the three widget imports that nothing uses anymore. The View import stays because the local `view` still uses it. I'm keeping each findRequiredView call as it is, including the id and the description string, since that string names the field in the error when an id is missing. Behaviour shouldn't change: castView still checks the view against the field's type.

The same cleanup is being done in the ContractAgreementActivity and WorkerWithdrawCashActivity binders, and in ChangeBankCardActivity for the redundant (View) casts, so this file follows that pattern. It still needs a check that the fields on FirstWithdrawContant are declared with the types the old casts used, or inference will pick something else. A test should bind a layout containing these ids and assert that each field is non-null and of the expected widget type. It should also check that a layout missing one id still fails with the field name in the message.